The balance callback in the transfer-to-contact fragment is hard to read. Almost every field access and method call inside it is prefixed with the fragment's class name and `.this`, so long lines such as the seek bar setup calls hide what they actually pass. The same verbose style shows up elsewhere, for example the back button handler in the plans screen. I want this code to read as ordinary member access, with no change at all in what the screen does: same loading state, same seek bar limits, and the same rows hidden when a balance is missing.

Inside `success` the anonymous callback first checks `isAdded()` before doing anything, because the response can come back after the fragment is detached or removed. It then turns off the loading state on `send` and re-enables the four seek bars. After that it configures each row. Data uses `MAX_DATA_AMOUNT` as the cap, or in the GHANA flavor the current data balance itself, with a minimum of 50. Credit uses the balance from `Profile.getCurrent(getContext())`, capped either at that balance or at `BuildConfig.MAX_TRANSFER_CREDIT_AMOUNT` with `BuildConfig.MIN_TRANSFER_CREDIT_AMOUNT`. Minutes and SMS use the short overload with a minimum of 5. A row whose balance is null is set to `View.GONE`, and the credit row is also hidden when there is no context or profile. At the end it calls `setupSeekListeners()`. Almost every one of these references is written as `TransferToContactFragment.this.x`.

The qualifier doesn't change behavior. It is just noise. An anonymous inner class can already reach the enclosing instance's fields and methods without qualification, so I plan to drop the prefix throughout the callback and leave the logic, argument order and casts exactly as they are. The other option the code suggests is to pull the body into a private fragment method, say one that applies a balance, and have `success` call it. That would be a bigger structural change than this cleanup needs, and it would move the `isAdded()` guard away from the callback it protects. So I keep the body where it is.

The one real risk is name resolution. An unqualified name inside an anonymous class resolves to the anonymous class's own members and to enclosing locals before it reaches the fragment's fields. If the callback type declared something called `balance`, `send`, `isAdded` or `getContext`, or if the enclosing method had a local with one of the field names, the meaning would quietly change. The callback's parameters are `totalBalance` and `response`, so they don't clash. I still need to check the callback interface and the locals of the surrounding method for `balance` and the view field names before relying on the shorter form. `balance` matters most, because the callback assigns to it.

Some behavior should stay exactly as it is, and I shouldn't "fix" it along the way. The null checks still run in the same order. `Profile.getCurrent(getContext())` is still called several times rather than once. The `(int)` casts still drop the fractional part. `setupSeekListeners()` still runs last, after the bars are set up. All of it stays inside the `isAdded()` branch. The existing comments still describe the code correctly, so they stay.

The same cleanup applies to other fragments written this way. The plans screen's back button listener calls `PlansFragment.this.removeFragment()`, and that becomes a plain `removeFragment()`. `View.OnClickListener` has no method with that name, so it still resolves to the fragment. I'll probably look for other `ClassName.this.` uses in anonymous listeners across the project. The ones where the qualifier is actually needed, such as passing the fragment itself as an argument, have to keep it.

Since nothing should change in behavior, the main check is that everything compiles and each unqualified name binds to the same member as before. If tests exist or get added, they should cover the callback's visible results. After a response, `send` is no longer loading and the seek bars are enabled. A null data, minutes or SMS balance hides its container. A missing profile hides the credit container. A callback that fires after the fragment is removed touches nothing. On the plans screen, tapping the back button should still remove the fragment.